The LG remote screen should show the same "connect a device" prompt as the other remote screens when a button is tapped with no TV selected. It should also get its injected dependencies the same way the other Hilt remote fragments do, so all remotes behave alike.

Today RemoteLgFragment extends BaseFragment directly under @AndroidEntryPoint. Its click gate has three outcomes. If the upgraded pref is false, it navigates to premium. If connectedDevice is set, it runs the action. Otherwise it calls the showDeviceDialog extension on the activity. The Roku, Samsung, Chromecast, Fire TV, Vizio, Other and parent RemoteFragment screens are all moving to the Hilt_-prefixed base class and to DialogHelper.showConnect for the no-device case. Leaving LG on the old extension would keep a second dialog path alive and make LG look different.

So I extend Hilt_RemoteLgFragment with the same binding inflater and swap in DialogHelper.showConnect(it) {}. The premium and connected branches stay as they are. I still need to check whether showDeviceDialog has any callers left before deleting it. A test should pin down three cases: upgraded with no device opens the connect dialog, not upgraded goes to premium, and a connected device runs the action.